The Java result listeners on the expense entry screen read the view model's state by reaching straight into its public fields. That ties every caller to how the view model stores the entry form and due date option. They should read that state through accessor methods, and the screen must behave exactly as it does now.

In this listener, the vendor result branch calls setVendorId on viewModel.expenseEntryForm directly, and the item selection branch grabs the same field into a local ExpenseEntryRequest. The view model exposes expenseEntryForm and dueDateOption as @JvmField properties, so Java sees bare fields. I'm giving the view model explicit getter functions, and a setter for the due date option. They return the same objects, so mutations made through them still land on the one shared form. I'm not dropping @JvmField. That would regenerate accessors across every caller at once. Keeping the field and adding the functions lets callers move one by one, and the explicit getters don't clash with a field that has no generated accessor.

Here I switch the two form reads. The vendorName assignment still writes through the field on the same object, so behaviour is identical. The other listeners get the same treatment, and the remaining callers still need a look. A test should confirm that an OK result with no data or no vendor clears both vendor id and name. It should also confirm that selected items are written into the view model's actual form instance, not a copy.